Clicks on the media list's load-failed view (action 3) and on the color bottom sheet (action 4) are not routed to their own handlers. They fall through to the FontFragment handler instead, which is wrong for those targets. Each should reach its own handler.

Right now `ClickDispatcher.onClick` only has a branch for action 21, which goes to `RateView.handleViewClick`. The comment says any action without a branch falls to the FontFragment handler and assumes the target is a FontFragment. So a dispatcher built with action 3 or 4 treats a Context or a `BottomSheetColor` as if it were a fragment. I'll add a branch for each: 3 calls `MediaAdapter.onLoadFailedClick` and 4 calls `BottomSheetColor.handleViewClick`, following the same static-handler pattern as `RateView`.

Action 3 is the odd one. Its handler takes a plain `Context`, not the owning adapter, probably because it only needs a context to react to the failed load. I'll note that next to the branch so nobody passes the adapter. I still need to check that every place creating a `ClickDispatcher` with action 3 passes a Context, and that both handler functions exist and are reachable without an instance. A test should confirm that action 3 with a Context target and action 4 with a `BottomSheetColor` target reach the right handlers, and that action 21 still goes to `RateView`.